The test kit's user-data updater still works on the old device record type from the store package. The connector and the other test kit classes now keep and look up sub-devices as SubDeviceInfo from the models package. The updater needs to take and return that type, so the test kit compiles against the current API. Setting a device's user data must still replace the entry for that device's (deviceId, extSdid) key and leave its other fields unchanged.

At present UserDataUpdater.update takes a DeviceRecord. It builds a Tuple2 key from parent.deviceId and parent.extSdid with the arrow extension, which is the same key the handler looks up. It puts record.copyWith(...) into the service's getDevicesByName map and casts the previous value back to DeviceRecord. Every field is passed through from its getter except the fourth argument, which becomes new Some(parent.userData). apply casts its argument to DeviceRecord. The connector now implements CloudConnectorApi and stores SubDeviceInfo, and SubDeviceRow and QueueEventLogger are moving to SubDeviceInfo too. The old type no longer fits the map, so the updater has to follow.

I keep the same shape: a nine-argument positional copy on SubDeviceInfo with the getters id, name, zone, enabled, createdAt, updatedAt, ownerId and groupId, and the user data again in the fourth slot. The risk is argument order. A positional copy that swaps two fields of the same type would still compile, so I need to check the parameter order of SubDeviceInfo.copy. I also reference ArrowAssoc$ through a different import form and must check that it resolves to the same extension method. The key has to stay identical to the one the handler uses, or the put adds a second entry instead of replacing the found one. put returns null when no earlier entry exists, and the cast allows that. A test should check that after an update the entry under (deviceId, extSdid) holds the new user data and every other field is unchanged. It should also check that the returned value is the previous record, and that apply with a non-SubDeviceInfo argument throws ClassCastException.